The catalog adapters, ProductListPageAdapter among them, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the nullable/obj helpers from the short, unclear packages ab and wa. They should use the real Apollo 3 API packages instead, so the code builds against the published library and stays readable.

Right now ProductListPageAdapter takes its JSON reader and writer from ab. It takes Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter, nullable and obj from wa. Those package names say nothing about where the types come from. The other catalog and search adapters are moving to com.apollographql.apollo3.api, with the json types under com.apollographql.apollo3.api.json. This file must follow, or it will mix two sets of Adapter and JsonReader types that do not match. Here I only repoint the imports. The names in them stay the same, so the body of the file probably compiles unchanged.

Other files need more work. Some call Adapters.present, Adapters.nullable and similar wrappers, and those calls become extension chains such as .obj().nullable(). RecommendationProductAdapter also uses unclear method names (a, b, B1, B0), which become fromJson, toJson, selectName and name. I should still check that this file's body uses only the extension forms of nullable and obj.

A round-trip test on ProductListPage would be useful. It should cover null and missing boolean and int fields, to confirm the nullable wrappers behave the same after the switch.